When the store list fails to load, sign-up still lets the form through without a store. Submitting should instead be blocked, with the user told "You must select a C21 Store." and the store's required marker shown, just as when the placeholder entry is still selected.

In validateFormFields, when c21StoreSelect.getSelectedItem() is null, the code hides c21StoreSelectReq and sets no error. The spinner has no selection before its store list arrives, for example when the location request fails. So validation passes without a store, and the request building that follows calls toString on the selected item, which would be null. The fix is to treat a null selection exactly like the placeholder. That means making c21StoreSelectReq VISIBLE and setting errorMsg to "You must select a C21 Store.", or to manyErrorMsg if another error is already set. I keep the null branch separate rather than folding it into the placeholder comparison, because that comparison calls toString on the item.

A test should make the location/get request fail and dismiss the server-error dialog. It should then fill the remaining fields and submit. The expected result is the "You must select a C21 Store." dialog, with the store's required marker visible.